The progress loading dialog's spinner code is hard to read and maintain. Its Lottie calls and the setup that tints the animation white use short names whose meaning is unclear, and they depend on types from an unrelated tracker package. The dialog should use the Lottie library's normal public API, so that anyone reading it can see that the animation plays in indeterminate mode, stops in determinate mode, and has every layer tinted white. How the dialog looks and behaves should stay the same.

When the dialog switches modes, it toggles visibility between progressBar and lottieView. It then calls lottieView.e() in the indeterminate branch and lottieView.d() in the other branch. In the view setup it builds a d3 from "**" and an x5 wrapping a v(Color.WHITE), then passes both with q.x to lottieView.a(...). The comment above that call says the goal is to tint every layer white. None of these names says what it does, and d3 and x5 come from com.bytedance.bdtracker, which has nothing to do with Lottie. The refresh headers and LoadingProgressDialog carry the same kind of calls (e(), d(), a(...)) and are being moved to the named methods too, so this file should match them.

I'll map each call to the Lottie API it stands for. e() becomes playAnimation() and d() becomes cancelAnimation(). The tint uses KeyPath("**"), a LottieValueCallback wrapping a SimpleColorFilter(Color.WHITE), and addValueCallback with LottieProperty.COLOR_FILTER. I could keep a small wrapper around the old names, but that would only hide the same unclear API in one more place. The import changes come along with this. I'll leave the raw LottieValueCallback type as it is, since adding generics is outside this cleanup.

cancelAnimation() rather than a pause fits here, because the determinate branch also hides lottieView, so the frame it stops on is never seen. The "**" path still covers all layers. A test should pin down three things: switching to indeterminate shows the Lottie view and starts it playing; switching back hides it and stops it; and the loaded animation is drawn with a white color filter.